On the goods management screen, scanning a barcode does nothing useful. The scanner's result is read and then thrown away, so the list is never filtered. A scanned code should search the goods list the same way text typed into the search box does.

In GoodsManagementActivity, onActivityResult for request 221 with RESULT_OK reads the "data" extra into a local string and then drops it. Nothing feeds it into the query. A typed search goes through searchKey and the "selectKey" parameter of goods/getGoodsList. I want the scan to take that same path. So I set searchKey to the scanned value, put it into etSearch so the user sees what is being searched, and reset page to 1. I don't trigger a load here: onResume runs after the result comes back and probably already loads page 1, and loading here as well would likely send a duplicate request. The existing null check on data stays as it is.

In MaGoodsTest, after the typed "苹果" search, the test should click btn_scan and answer the activity with an Intent carrying "data" = "6901234". It then resumes the activity and waits for a getGoodsList call whose selectKey is "6901234". That pins down both the result handling and the reload that onResume does.